When a branch is chosen in the "my coupons" screen, its coupons land in the online list, but the first page never appears: no adapter is built for it. The branch page counter also never advances, so later pages are not fetched correctly. Branch coupons should show and paginate like online ones, and be treated as branch coupons.

Today the branch-coupon handler in MeusCuponsClasseLeCuponActivity puts the first page into listaCuponsOnline without building an adapter. The recycler view therefore keeps whatever it showed before. Later pages go through validarCuponsDuplicados with TipoCupom.Filial, but paginacaoCupom is never incremented there, so the next request asks for the same page again. AdapterCuponsOnline has a public constructor that fixes the type to Online, and a protected one that takes a TipoCupom. That means the activity can only build an Online-typed adapter.

I'll fold the two constructors into a single public one that takes the type. Then carregarAdapterCuponsOnline can accept a TipoCupom: the online path passes Online and the branch path passes Filial. I'll also increment paginacaoCupom after each non-empty branch page, and update the comment on the page counter to say it is also reset when a branch is picked. Any subclasses or other callers of the old three-argument constructor probably need updating too, so I still need to look for them. A test should check three things: the first branch page produces an adapter carrying Filial, the counter advances only on non-empty pages, and an empty page leaves the views unchanged.